HomePage is hard to read because several local variables have meaningless or misleading names. The suggestions query object is `query1`, two launch intents are `int1`, the place id and the `ua` value from the response are both called `string`, and the inner loop bound over suggestion items is called `key` even though it is a count. Anyone tracing the user-identity or suggestion flow has to work out what each of these holds. Give them names that say what they contain. The screen must behave exactly as it does now.

Today the suggestions request builds a `JSONObject` called `query1`. It holds the `filters` object and a `type` array containing "suggestion", and it is nested under `query` in `data`. When a suggestion whose type contains "outlet" is tapped, the item's id goes into a local named `string`, and that value ends up in a Crittercism breadcrumb. In the response handler, `respObject.optString("ua", null)` is also stored in a local named `string`. That value is passed to `trackSessionEvent`, written to preferences as "ua_id", handed to `AskMe.userIdentity.setUaId`, and later passed to `registerAnalytics`. `openAddresses` and `openLocationPicker` each build an `Intent` named `int1`. The nested loop over each suggestion's `items` array uses `key` as its upper bound.

None of this is wrong at runtime. The cost is readability. `string` names a type, not a meaning, and it stands for two unrelated things in two methods. The `ua` one travels through session tracking, preferences, identity and analytics, and that is the value a reader most needs to follow. `key` suggests a map key or JSON field name, but it holds `items.length()`. `query1` and `int1` look like leftovers from a numbered series that does not exist.

I am keeping this strictly to renaming locals. The surrounding code tempts me toward more: pulling the query construction into a helper, or tidying the response handler. That would mix a behavior-neutral cleanup with structural changes and make review harder. The names I'm choosing:
- `queryObject`, which matches the existing comment saying it holds the filters.
- `placeId` for the outlet id, since that branch opens `PlaceDetailActivity`.
- `uaId`, matching the "ua_id" preference key and `setUaId`.
- `addressListIntent` and `locationIntent`, for their target activities.
- `itemCount`, parallel to the outer loop's `count`.

The main risk with renames is a collision or shadowing. `uaId` has to sit beside the existing `userId` in the response handler without clashing. `placeId` must not hide anything the outlet branch uses later. I still need to check whether any field on the class shares these names. A local that silently shadows a field would not change what these lines do, but it would confuse later edits. Each rename is confined to one method body, so there are no callers to update. The string literals stay exactly as they are: "query", "filters", "type", "suggestion", "ua", "ua_id", "is_for_selection", and request code 302.

Every use has to be updated together. In the response handler that means the `trackSessionEvent` call, the null and length check, the preference write, both `setUaId` calls, and the later `registerAnalytics` call. Missing one would fail to compile, which is reassuring, but I will still read through each method after renaming. The comment about `trackSessionEvent` running before `user_id` and `last_seen` are stored still holds, because the order of statements does not change.

Since the intent is zero behavior change, a test should pin down the observable outputs. The suggestions request body should still have the shape `query` → {`filters`, `type`: ["suggestion"]}. A response with a non-empty `ua` should still write "ua_id" to preferences and reach `registerAnalytics` with the same value. The address list should still open with `is_for_selection` set to false. The location picker should still be started for result with 302. Passing these tests before and after the rename is the guarantee I want.